UiSubscriber extends an unclearly named base class, h_2 from package g. Its callback overrides are named u_ and a, so the class doesn't read as an RxJava subscriber. It should extend rx.Subscriber and override onCompleted, onError and onNext, so the request plumbing is written against the real RxJava API and stays maintainable.

Today UiSubscriber<T> extends g.h_2<T> and overrides u_() for completion, a(Throwable) for errors and a(T) for items. The behaviour itself is sensible. Completion logs the tag. Errors log the tag and message and push the error state to the StateListener if one is attached. Items go to handleData and then set the normal state. The problem is the names: the two overloads of a are hard to tell apart, and nothing says this is an rx.Subscriber. I'll switch the import to rx.Subscriber and rename the three overrides. Their bodies stay the same, so logging and state transitions don't change.

This has to change together with RequestHelper.subscribe. That method should take rx.Observable<T>, chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and pass the resulting rx.Subscription to the binder. BasePresenter.request should become generic in T so the Observable and UiSubscriber types line up. Subclasses overriding the old names probably need a look. A test should confirm that an error sets state 0 and that onNext calls handleData before setting state 1.